When the sequential search finds a fund, the "found …" message can print another token's portfolio heading, or index past the end of the list. N-Q filings have cover and legend pages with no heading, and some pages carry several. The message should print the headings of the token where the match happened.

Today containsPortfolioName appends one entry to portfolioNameList for every bold 20pt heading it checks. The caller then reads portfolioNameList.get(i) using the token index. Tokens with no heading add nothing, and tokens with several headings add more than one, so the list drifts away from the token index. The message can then show the wrong name, or get(i) can run past the end. The caller's comment already admits it relies on one entry per token.

I would rather fix the helper than the callers. The same get(i) call appears in several search loops, and a list with one entry per token is easier to understand. So each call collects its headings into one string and appends that string exactly once: at the match, or after the loop. A token without headings adds an empty string. I also update the caller comments and the helper's doc comment. A test should run on an N-Q page set with heading-less pages. It should check that the match is found at the expected token index and that the list holds "" for those pages, at their token positions.